The Home screen relies on a set of home-grown helpers for things Android and AndroidX already do: building alert dialogs, checking permissions, applying window insets and light system bars, reading lifecycle state, and logging the launch analytics event. This makes Home hard to read and fragile across API levels. The runtime settings it publishes also use misleading field names, such as a colors field that holds a mode holder. Home should use the standard platform and library APIs for all of this, and the settings should have honest names. The user-visible behaviour must stay exactly the same.

Right now Home gets its insets controller by picking one of four classes by SDK level: InsetsControllerApi35, Api30, Api26 or a base one. It wraps the decor view in a KeyboardController and sets light status and navigation bars on the result. Dialogs go through DialogBuilder, which fills in a DialogParams object field by field, and the type it keeps is SimpleAlertDialog. Permission checks go through PermissionUtils. The "is the UI resumed" checks compare lifecycleRegistry.state against LifecycleState.RESUMED. The launch event reaches into the analytics object's MeasurementClient and submits a LogEventTask by hand. Each of these duplicates something AndroidX or the platform already offers. The copies are what make the file hard to follow.

I'll move each one onto the standard API. Insets become ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsPaddingListener, plus WindowCompat.getInsetsController with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. WindowCompat already picks the right approach per API level, so the hand-written SDK ladder can go. I could keep the ladder and just rename things, but that keeps four classes I would have to maintain for no gain. Permissions move to ContextCompat.checkSelfPermission. The four separate requests keep their codes (33, 11, 22, 44) and their order. The launch event becomes firebaseAnalytics.logEvent("app_launch", null), still guarded by the null check. The select-video prompt and the quality dialog are built with android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton instead of writing into params.

The lifecycle checks need care because their meanings must not flip. The first one requires compareTo(RESUMED) >= 0, which is exactly isAtLeast(RESUMED). The other bails out when compareTo(RESUMED) < 0, so that becomes !isAtLeast(RESUMED). Getting the negation wrong would either show ads in the background or never show them.

The published settings object has fields that lie about their contents. A field called colors holds a ModeHolder, reporter holds a Log2, source holds HomeCallbacks, and modeHandler holds the theme. I'll publish a dedicated runtime type with fields named modeHolder, handler, homeCallbacks, theme and analytics, and store it in SdkInstance.runtime instead of AppState.config. The fallbacks stay the same: a null colors value still becomes ThemeColors.DEFAULT, and a null reporter still becomes Analytics2.DEFAULT. The FLAG_DEBUGGABLE bit still decides the boolean, which now lives on the same holder. The early assignment of ConfigOption(3) to modeHandler is dead, because HomeCallbacks overwrites it a few lines later, so it can go. The logger becomes a QualityRequestHandler in place of Log2(15).

Several other places have to change together. qualityDialog becomes an AlertDialog. That affects the cleanup paths in onDestroy and in the reset method, and QualityChoice.select, which nulls it. The pending request's callback is now a QualityCallback, called through onResult(null) when the request is abandoned. Its AtomicBoolean keeps a second call from doing anything. The quality buttons use a click listener that takes an AlertDialog. In TaskDispatcher, PendingRequest replaces RequestRecord, with a formats field. Logger2's string helpers are unified under getFormattedString across Home, TaskDispatcher and DispatchRunnable2. The call on the content view becomes applyLocale, and I still need to check what that Logger2 method does before relying on it. FILES_DIRECTORY becomes public, probably because code outside the package reads it.

Tests should pin down several things. The status and navigation bars are light after onCreate. The "UI ready" and "skip" checks agree with the RESUMED state at both boundaries. Dismissing or cancelling the quality dialog delivers null exactly once, and nothing if select has already fired. Choosing a quality clears pendingRequest and qualityDialog before the callback runs. A debuggable build sets the flag and a release build clears it. Null colors and a null reporter still fall back to their defaults in the published runtime.